On the shop payment screen, a user with no pay password gets sent off to set one. When they come back after setting it, the screen still treats them as having no password, so the prompt keeps reappearing and they cannot pay until they leave and reopen the screen. After returning, the screen should recognise the newly set password.

Today `is_setpayPwd` starts true, and `Getuser_detail` only ever sets it false, when `payPwd` comes back as the string "null". That request runs only from onCreate. So once the flag is false, nothing ever flips it back. When the user returns from the set-password screen the activity is restarted, not recreated, so the stale false stays. I fix this in two places. First, the response handler should assign the flag from the result both ways (true unless `payPwd` is "null"), so a refetch can actually correct it. Second, I override onRestart and re-run `Getuser_detail` there, but only while the flag is false. There is no reason to hit the network on every return when the password is already known to be set.

I could refresh in onResume instead. But onResume also fires on first launch, right after onCreate's request, which would double the call. onRestart covers exactly the case of coming back to the screen. One edge case: the user may return without setting a password. The refetch then yields false again, which is correct. To test, start with a null `payPwd`, return after setting one, and confirm the flag becomes true and the password popup behaves normally. Also check that no refetch happens when the flag is already true.